When several photos are uploaded at once from the new upload screen, the batch does not end cleanly. The screen should finish on the final count, such as "3 of 3". The summary notification should report every photo. The progress notification should go away. Instead, each photo's record is saved in the background while the next photo starts, so the queue empties before the last save is answered, and the counts are cleared behind the open screen. Users should see the true final progress and an accurate result.

Right now the service uploads each photo and then calls saveOrderImageByMobile, but it does not wait for the answer before moving to the next photo. With one photo this hardly matters. With three, the queue can be empty while saves are still in flight, so the end of the batch is judged too early. Separately, the notification thread loops on while (true). When it sees the batch is done, it zeroes the current and max progress in AppCommon, cancels the notification and breaks. That reset happens even when the upload screen is open, so the screen can lose the last count before drawing it.

I will wait on the save for each photo, so the queue only empties once the last answer is in. That seems simpler than counting outstanding saves elsewhere. The comment that proceedCounter stops the loop depends on this ordering. I will let the thread run while isRunning and clear the flag in the finishing branch. isRunning becomes @Volatile because the loop thread clears it and another thread reads it. The cleanup moves after the loop: the notification is cancelled and isNotificationProgress is reset every time, but the progress counters are zeroed only when isOnUploadActivity() is false, because the open screen resets them itself after showing the final count. I still need to check that the upload screen really does that reset.

A test should pick three photos, run the job, and check four things: the gallery count rises by three, the status ends on "3 of 3", the summary says three uploaded, and the progress notification is gone. It should also check that max progress finally returns to 0.